Several result handlers compare resultCode against the bare literal -1 and rely on a comment to explain that it means Activity.RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named Android constant, and nothing they do should change.

In BaseActivity's handling of TAKE_PHOTO_REQUEST, the code loads the captured photo only when resultCode == -1 and getCapturedPhotoUri() is non-null. A comment has to explain that -1 is RESULT_OK. SocialLoginResult.fromActivityResult and UserDataSettingsFragment.onActivityResult follow the same pattern, and their comments say the same thing. Activity.RESULT_OK is defined as -1, so swapping in the constant keeps every branch identical. The comments can then drop the explanation of the number. I'm not adding a local constant or a helper, because the framework already gives the value a name. Each file needs the android.app.Activity import.

Behaviour stays the same. A cancelled capture, or a lost URI, still skips loadCapturedPhoto. It is probably worth a search for other bare -1 result checks in the project. A test should confirm that only RESULT_OK with a known URI triggers loading.